On the sign-in screen, an email with a stray space, such as the one a keyboard suggestion leaves at the end, breaks sign-in, sign-up and forgot-password. The space travels with the address, so it no longer matches the registered account. The same email typed cleanly works. Separately, if the sign-up approval check gets back something that is not valid JSON, the "please wait" dialog never closes and nothing is shown. A password-reset failure other than "user not found" shows nothing at all. Each of these should give the user either success or a clear message.

Every place in SignInActivity that reads the email does so with mEtEMail.getText().toString(), mostly wrapped in Objects.requireNonNull, and passes the raw text on. That covers Amplify.Auth.resetPassword, the first signInUser call, the "email" parameter posted to Config.EMAIL_VERIFICATION_URL, Amplify.Auth.signUp, and the signInUser call inside the sign-up success callback. A trailing space from autocomplete therefore becomes part of the username Amplify sees, and part of the address the approval server checks. Sign-up could even create an account whose username ends in a space, which would then fail later when the user types it cleanly.

The fix is to call trim() on the email at each of those reads. All of them have to change together. Suppose the approval request is trimmed but signUp is not: the server approves one string and Amplify registers another. Likewise, the sign-in inside the sign-up callback has to use the same trimmed value, or it will not find the account it just made. I could trim once, in a text watcher on the field, or run the value through a single helper. Trimming at each read is the smallest change, though, and it leaves what the user sees in the field alone. I leave the password untouched on purpose. A space can be a real character in a password, and trimming it would lock out anyone who chose one. trim() strips only leading and trailing whitespace, so an address with an inner space still reaches the server as typed and fails there, which is correct.

In successResponse, a reply that is not JSON, or has no "status" key, throws JSONException. Right now that is only printed, so the loading dialog opened before the request stays up and the user is stuck. The activity already implements IParseListener and has an errorResponse path for failed requests. The honest thing is to treat a malformed reply as a server error by wrapping the exception in a VolleyError and handing it to errorResponse. That reuses whatever hiding and messaging that path already does, so I don't need a second copy. The Javadoc on successResponse currently says the exception is only printed, so it needs updating.

showAuthenticationError shows the "User Not Found" popup only when the message contains "triggering", "password" and "recovery". Any other reset error leaves the user with nothing but a log line. I add an else branch that shows a "Reset Error" popup with error.getLocalizedMessage(), using the same PopUtils.customAlertDialog call and close handler. The comment above it needs rewording to match.

Alongside this, PopUtils is changing so that each dialog's buttons dismiss their own dialog, not whatever PopUtils.dialog holds at click time. That matters here because an error popup could now appear on top of another one. I won't rely on more than that in this file.

Tests should pin down four things. Sign-in with a trailing space on a registered email opens the tool list, and the current user's username has no space. Sign-up of an approved email with a trailing space creates the account under the trimmed name and signs in. Forgot-password with a trailing space still reaches "Email Sent!". Feeding successResponse something like an HTML body while a loading dialog is showing closes that dialog and shows the "Some error occurred..." toast.